The Box2D fragment that drops balls over the screen for each stamp has several methods with meaningless short names: a, Wl, Wm, dR and dS. Nobody reading the fragment or the code that calls it can tell from these names what each one does. Only the doc comments hint at it, and dR's boolean parameter is named bAddOrRemove. The wanted outcome is that these methods and that parameter carry descriptive names matching their documented behaviour, with behaviour unchanged, so the counting and visibility logic can be followed and maintained.

Today the fragment builds its transparent gdx view in a private method called a, which onViewCreated passes straight to container.addView. Wl clears and reposts updateTask on the handler, so it starts the count. Wm sets currentSize to 0 and calls dR(false) when currentSize is greater than progress. dR posts a runnable to the gdx thread that either adds a body or clears the controller, chosen by its boolean flag. dS sets active and forwards visibility to particleController. The comments already describe each of these, but the names do not, and the call sites in onResume, the gift setter and updateTask read as noise.

I plan a pure rename to names that mirror the comments. a becomes createGameView, Wl becomes startCounting, Wm becomes resetCount, dS becomes setShown, and dR becomes addBallOrClear, with its flag renamed from bAddOrRemove to add. The old flag name suggested removing a single ball, but the false branch actually calls particleController.clear(), so the new names say "clear". Adding separate addBall and clear methods is an option, but it would change the shape of the public API, and a rename keeps the change mechanical. Wk and Wo are also opaque, but I am leaving them for now. Their bodies need a closer read before I pick names, and I would rather not guess.

Wl, Wm, dR and dS are public, and handler and interactive are public fields, so other classes probably call them. Every call site must be updated along with the declarations. Inside this file that means onViewCreated, onResume, the gift setter, resetCount itself and the updateTask loop. I still need to search the rest of the project for callers, especially of dS and Wl, which look like hooks a hosting activity might use. Reflection or string-based lookups of these names would break silently, so that search should include string references too.

Behaviour must stay identical. onResume should still set resumed, show the effect, and start counting only when gift is non-null. The update loop should still add one ball per tick with a 50 ms delay until currentSize equals progress. A reset should still happen only when currentSize exceeds progress. A test could pin down that resetCount leaves currentSize alone when it is at or below progress and zeroes it otherwise. It could also check that setShown toggles active. Beyond that, a compile check covering every caller is the main safeguard.